The control panel view leaves its settings observers for auto-rotate, brightness mode and brightness registered after it is detached. Each attach adds another observer on the same settings, so observers pile up and keep detached panels alive. Detaching the panel should remove all of them.

Right now ControlPanelView registers three content observers when it attaches: AutoRotateObserver on ACCELEROMETER_ROTATION, BrightnessModeObserver on SCREEN_BRIGHTNESS_MODE and BrightnessObserver on SCREEN_BRIGHTNESS. Each one is created inline and never stored. onDetachedFromWindow unregisters the receivers, but it holds no reference to these observers, so it cannot unregister them. Every attach therefore adds a new observer on each URI, and the old ones keep pointing at a view that is gone.

The straightforward fix matches how the receivers are already handled. I keep each observer in a field when I register it and pass those fields to unregisterContentObserver in onDetachedFromWindow. The Handler setup and the registration flags stay as they are. The existing comment that explains the leak has to be reworded. For the test, I attach a panel to the activity, swap it out for a plain View so it detaches, and then assert through the Robolectric resolver shadow that all three setting URIs have no content observers left.